When the embedded web page asks the demo app to log in, the app only writes a log line and does nothing else. The page's login request should actually start the SDK login flow, and the outcome should be logged, so the demo shows a working login path from the page.

Right now the onStartLogin handler in MainActivity logs "页面请求登录" with the message and then returns. The page's request goes nowhere, so anyone exercising the demo sees the request but never gets a login prompt or a session. What is missing is a call into the SDK's login entry point from that handler. SPGameController.getInstance() is already how the activity talks to the SDK, so I will call login on it from there rather than building a separate path.

The login call takes a callback, so I need to import LoginCallback. In onResult I will log the status, username, session id and token from the LoginResult, which makes success and failure visible in logcat. I am not handling the result beyond logging, and status from onStartLogin goes unused, which is fine for a demo. I still need to check whether login has to run on the UI thread when the bridge fires this callback. A manual test should confirm that a page-initiated login brings up the SDK flow and logs a result.